The external IP lookup always calls a fixed public check-IP service, so tests cannot exercise it against a local test server, and the success and failure logging cannot be checked. The endpoint should be overridable, defaulting to the current public address, so both paths can be tested offline.

Util.getExternalIpAddress logs that it started, then sends an async POST to a hard-coded amazonaws check-IP URL. The response is only written to GPLog and nothing is returned. Because the URL is fixed, a test would need real internet access, and it could never force the failure branch. Other endpoints already read System properties such as bis.api.host and bis.version.url, which TestHost points at its local server. So I'll read a bis.checkip.url property here, with the amazonaws URL as the default so production behaviour stays the same. I prefer this to adding a parameter, because callers stay unchanged.

TestHost has to set bis.checkip.url to its own /checkip path, and that handler probably needs to return 127.0.0.1. The test should wait for the "response data : 127.0.0.1" log line. It should then point the property at a closed local port and wait for the "onFailed" log line.